On the offline "downloading" screen, switching into or out of selection mode and refreshing the list leaves stale state behind. Old list adapters keep receiving download-progress updates after they are replaced, and after a reload the screen still treats previously chosen items as selected even though the reloaded rows show nothing checked. Progress updates should reach only the visible list, and a reload should start with an empty selection.

Right now the refresh path rebuilds OfflineDowningAdapter and calls registUi on the new one, but the previous adapter is never unregistered. The only pairing with unregistUi is in onDestroyView. The other path, which rebuilds the adapter after collectSelected, creates a new adapter and never registers it at all, so that list probably stops showing live progress. In the first case stale adapters pile up and keep reacting to updates; in the second the visible one gets none. Also, when not in slectMode, downVideos is reloaded from DownVideoDao by state 0, but selectedIds keeps the old ids while every reloaded row starts unselected.

I'll keep register and unregister tied to the adapter's lifetime: before replacing the adapter, unregister the old one if it isn't null, and register every new one. That is simpler than reusing a single adapter, because the constructor takes the select mode. Clearing selectedIds only in the reload branch leaves selection mode untouched. A test should switch modes repeatedly and check that only one adapter is registered and that it updates, and that after a reload the selection is empty.